Nickname icons are drawn through a helper that exists in several packages and is called under many names: applyTint, tint, setIcon, icon, tintIncoming, tintOutgoing, applyTintRes. Each caller reaches the same effect by a different path, which makes the code hard to follow and to change. We want one shared helper whose calls say plainly which side of the text the icon goes on.

Right now this ranking fragment imports ViewTintHelper from app.tint and calls applyTint in two places. One is in the list item binding, where a missing or non-numeric sex falls back to 2. The other is in the header, where headerData.sex is converted with toInt(), defaulting to 2 only when it is null. Both calls pass the sex icon resource and true to put the gender icon on nickText. Other call sites import the helper from cg, viewext or tint, and use method names that hide what actually happens: the icon is a compound drawable placed beside the text. So I am moving everyone to one app.ui.ViewTintHelper. Its setEndDrawable and setStartDrawable names state the position, which reads better than a "tint" verb.

In this file, both applyTint calls become setEndDrawable with the same arguments, so the icon should still sit after the nickname. The header's toInt() stays as it is. It still throws on a non-numeric sex, unlike the toIntOrNull() in the item binding, and that probably deserves a separate look. Message rows map incoming to end and outgoing to start. A test should check that nickText gets the sex drawable at the end position for each sex value.